Several Robolectric tests that check the meeting's float windows each reach into the shadow window manager by themselves to find a window of a given kind and to tap it. The lookup is repeated in four test classes, with small differences in which context it asks and whether it takes the first or the last match. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way for tests to find the app's current float window of a kind, or learn that none is up, and to tap it like a finger would.

Today ScreenShareTest extracts a ShadowWindowManagerImpl from the meeting activity's application context. It passes that object into its awaitWindow helper. The helper runs settle(5) up to 100 times and returns the first view in getViews() that is of the wanted class and shown. The test also has a private tap that sends ACTION_DOWN and ACTION_UP at (5, 5) to the view. At the end it checks that the share float window is gone with windows.getViews().contains(window). InMeetingActivityTest has its own audioFloatWindow helper and a tap with the same two motion events. WaitingRoomAndCallsTest and CloudLinkOpenApiImplTest each inline a loop that keeps the last AudioFloatWindowView or VideoFloatWindowView. Those two ask screen.getSystemService rather than the application context.

The need is just duplication. Four copies of "extract the shadow window manager, scan its views, keep a match" and two copies of the synthetic tap have already drifted: first match in one place, last match in others, and two different contexts. I want one helper class in the host package, next to TestMeeting. It would have a find(Class) that returns the last view of that kind the app added and has not removed, or null, plus a tap(View) that does the down/up pair. The last match is the better rule, since a float window that is removed and re-added should be found in its newest form. Three of the existing lookups already behave that way.

I take the window manager from RuntimeEnvironment.getApplication() so callers need no context or shadow at all. I could keep passing the ShadowWindowManagerImpl in, as awaitWindow does now, but that leaves every test with the Shadow and ShadowWindowManagerImpl imports and the cast. The float windows are added through the application's window service, and ScreenShareTest already reads them there. For the two tests that used the activity's service, I still need to confirm that Robolectric's shadow lists the same views from the application's manager. If their assertions keep passing, that settles it.

ScreenShareTest's awaitWindow keeps its polling loop, because the windows are made on the conference's message thread. Inside the loop it asks the helper, and it returns only if the found window is shown. That is a small shift from "the first shown window of the kind" to "the latest window of the kind, if shown". When only one such window exists, which is the expected case, they agree. The removal check becomes assertNull on a fresh lookup instead of identity containment. That is stricter, since it also fails if some other window of that kind is still up, and I think that is what the test means. InMeetingActivityTest gets the same change. Its own tap stays as a wrapper because it also idles after the events.

Beyond the new helper, the cleanup is in the imports. MotionEvent, Shadow and ShadowWindowManagerImpl go away from the test classes, along with Context where only the lookup used it. ScreenShareTest now needs assertNull imported, and each test imports the helper. The private audioFloatWindow and ScreenShareTest's tap are deleted.

No new test is needed, since this is test support. The existing tests must keep passing. The audio float window appears after minimize and disappears after a tap. It is absent while overlay permission is refused and present once it is granted. The share window's stop ends sharing and leaves no ScreenShareFloatWindowView. The annotation toolbar is found after the annotate tap. The float-window orientation check still reads a VideoFloatWindowView. If any of these fail, the likely suspect is the switch to the application's window service.